The live full-screen chat in the team message screen relies on bare numbers whose meaning only shows up in comments or not at all. The keyboard-height callback compares a parameter named `state` against 2. The editor-action handler tests 4, 66 and 0. Closing the editor sets `topToTop` to -1. Readers have to remember what each value stands for, and the parameter name hides that the value is an orientation. The code should say what it means directly, with behaviour left exactly as it is today: landscape still resizes for the keyboard, Send and a hardware Enter key-down still send once, and closing still restores the default layout.

Today `onKeyboardHeightChanged(int height, int state)` calls the super method and then runs `setKeyBoard(height)` only when `state == 2`. As far as I can tell from how the keyboard height is reported, that second argument is the screen orientation, and 2 is `Configuration.ORIENTATION_LANDSCAPE`. I still want to check the base class and the height provider to confirm this before renaming the parameter to `orientation`. The editor-action listener sends when `actionId == 4`, or when a non-null event has key code 66 and action 0. Those values are `EditorInfo.IME_ACTION_SEND`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. When editing ends, `lp.topToTop = -1` is `ConstraintLayout.LayoutParams.UNSET`, which drops the top constraint that was added while editing.

The comments exist partly to decode these numbers, so that part repeats what the code should already say. Leaving the numbers and improving the comments would keep that split. The better choice is to use the framework constants and cut each comment down to what the constants cannot express. For the editor, that is that a hardware Enter sends once, on its key-down, and that sending goes through the send button's click. For the layout, it is that the default position and width come back and the 5-second hide timer restarts. The constants have the same values, so the conditions compile to the same checks. The `event != null` guard stays, because IME actions arrive without an event.

This file needs an import for `android.view.KeyEvent`. `Configuration` and `ConstraintLayout` are probably already imported, since the class uses constraint layout params, but I'll confirm both. The same cleanup is going through sibling classes in the same change. Layout params are getting `MATCH_PARENT`, SDK callbacks are getting `ResponseCode.RES_SUCCESS`, and the settings intent is getting `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. This file should read consistently with them.

A test should pin down the unchanged behaviour. In landscape the keyboard callback calls `setKeyBoard`, and in portrait it does not. `IME_ACTION_SEND` triggers exactly one send-button click. An Enter key-down triggers a click, while an Enter key-up and other keys do not. After editing closes, the top constraint is unset, the bottom margin and start margin are back to 22dp and 30dp, and the width is back to 200dp.